In the favourite-toggle callbacks of GoodDetailActivity, the raw response text lives in a local named `str`. That name says nothing about what the value is. Rename it so it reads as the response body, matching the cleanup of vague local and parameter names elsewhere in the app. The point is to make the code easier to read. Behaviour must not change.

Both response handlers in GoodDetailActivity, the one that removes a favourite and the one that adds it, take `result.getBody().toString()` into a local called `str`. They check it with `TextUtils.isEmpty`, and the add path also logs it. Each then parses it into a `JSONObject` and reads `err_code`. The name hides the fact that this is the HTTP response body. Other classes are also dropping names like `obj`, `materials` and `decodeData` for ones that say what the value holds, such as `event` and `phone`. I want this file to follow that pattern, so I'll call it `body`.

This is a rename only. Each variable is scoped inside its own lambda, so the two handlers cannot clash. I need to update every use of `str` in those blocks: the empty check, the `Log.e` call and the `JSONObject` constructor. The status check, toasts and error codes stay exactly as they are. No new test is needed. It is enough that the file compiles and both favourite flows still show their success toasts.